The team-list lookup calls its first id argument by different names on each layer: `curTeamId` in the model and contract, `yoosureId` in the presenter. The value passed is actually the enrollment id. Readers get misled about what to pass, so every layer should name it consistently as the enrollment id.

Right now `StTeamInfoModel.yoosureTeamInfoList` takes a `Long curTeamId` and forwards it unchanged to `api.yoosureTeamInfoList`. Its javadoc says `curTeamId` and `keyword` go through as given, so a null reaches the api unchanged. `TeamListContract.Presenter.loadDataList` also says `curTeamId`. `TeamListPresenter` overrides that method with `yoosureId`, and it names the keyword argument `expectId`. The same value carries two names, and the name "current team id" suggests the wrong thing to callers. The value is the enrollment id, so I'm renaming it to `enrollId` in the model, the contract and the presenter, including the javadoc text.

This is only a parameter rename. Argument order, types and the null pass-through all stay the same, so callers compile unchanged and the request sent to the api does not change. I'm not touching `expectId` here, although it is also unclear. The api interface's own parameter name probably needs a look for consistency. No behavioural test is needed beyond the existing compile and existing tests.